The horizontal selection view accepts a selected position equal to the number of items, which leaves it pointing one past the last tag and can break later drawing or lookups. Its constructor also holds on to the styled attributes it reads. Only valid positions should be accepted, and attribute resources should be released after use.

In setSelectPosition the guard allows location from 0 up to and including figureTags.size(). A value equal to the size is one past the last valid index. selectedIndex is stored and invalidate() runs, so any code that later indexes figureTags with selectedIndex, probably the drawing code, would hit an out-of-range access. The call is wrapped in a try, but the failure would come later, outside that block. The fix is to make the upper bound strict (location < figureTags.size()). An empty list then rejects every position, and an out-of-range value is simply ignored, as negative values already are.

Separately, the constructor reads several values from typedArray but never calls recycle(). I recycle it right after the last attribute read, before the text sizes are computed, since those do not use it. A test should check that setting a position equal to the size leaves selectedIndex unchanged, and that the last valid index is still accepted.